The ad engine tests duplicate the same reward video listener. AdNetworkEngineTest and OwnAdEngineTest each declare an event list plus an anonymous RewardVideoAdEventListener that logs "completed", "close" and "error". Every new test that needs to watch reward video callbacks would have to copy it again. I want one shared recorder in the test helpers that all tests use, with no change to what the tests assert.

Right now AdNetworkEngineTest has its own `events` list of strings and an anonymous RewardVideoAdEventListener. That listener appends "completed", "close" or "error" from onPlayCompleted, onCloseClick and onError. The test then checks `events.toString()` against strings such as "[completed, close]". OwnAdEngineTest contains the identical block. The recording logic belongs in TestHost, which every test already uses for SERVER and await. So I'll add a public static nested RecordingListener there that implements RewardVideoAdEventListener and holds a public final `events` list. I'm using a small class, not a shared static list, because each test instance needs its own fresh list. A static list would leak events across test methods.

In this file the only work is to replace the field with `new TestHost.RecordingListener()` and drop the imports that are no longer needed: RewardVideoAdEventListener, ArrayList and List. The assertion then reads `listener.events.toString()`. The strings and their order must stay exactly the same, so "[completed, close]" still proves that completion fires before close. The other assertions, on the limiter count and the backend's succ_show and show reports, are unaffected. OwnAdEngineTest gets the same swap.